The ad-loading callback builds its ad requests with a class named `a_2` and a method named `r`. From those names nobody can tell that the object carries the AdMob extras, including the "npa" consent flag. Anyone editing how consent affects ads has to trace the code to learn what it does. The type and method should have descriptive names, and ad behaviour must not change.

Right now `RecipeCallback` reads the consent status in two places. It sets "npa" to "0" when the status is PERSONALIZED and to "1" otherwise, and puts that in a Bundle. It then creates `new a_2(2)`, passes the Bundle through `r`, and wraps the result in an `AdRequest`. One path loads an interstitial with that request. The other loads it into both `topAdView` and `bottomAdView`. The unclear names hide what matters here: `r` attaches the extras bundle that the request relies on. In the second path the local variable is called `store`, which points the reader in the wrong direction. Other parts of the project are being given descriptive names as well; for example, `app.di.a_2` becomes a memoizing provider wrapper. So I'm renaming the class to `MultiRoleDispatcher` and the method to `addAdMobExtras`. I'm keeping the constructor argument 2, because I don't know what it selects and it probably picks the role. I'm also renaming `store` to `adParams`.

The risk is purely mechanical. Every importer of `app.dispatch.a_2` and every caller of `r` elsewhere needs updating. I also need to check that `r` isn't overloaded or overridden with another meaning. A test should confirm that the request built for each consent status still carries the same "npa" extra value.